Several files import library types under cryptic aliases such as d_2, i_2, l0_2 and y_2. For example, the cast error reporter refers to RemoteMediaClient and MediaQueue this way. The same short alias stands for different types in different files, so signatures like "mediaClient: i_2" say nothing to a reader. We want every such import to use the real class name, so signatures read naturally and reviews are not spent decoding aliases. Behaviour must not change.

Right now CastErrorReporter imports MediaQueue as d_2 and RemoteMediaClient as i_2. It uses those aliases in loadQueue, createQueueWrapper, reportLoadInfo, loadQueueItems and postInfo, including the nested type as i_2.MediaChannelResult. The aliases are unclear and inconsistent across files: i_2 here means RemoteMediaClient, but elsewhere it means HlsManifest, DrmSessionManager, VideoFrameMetadataListener or TextOutput. That makes it easy to misread a signature when moving between files.

The fix is purely cosmetic. I drop the "as" clause on each import and replace every use of the alias with the simple class name. I could keep aliases and make them meaningful, but nothing in this file clashes on the simple names MediaQueue and RemoteMediaClient, so plain imports are the simplest choice. The only thing to watch is that no other import in a file already brings in a type with the same simple name. In the files I'm touching, each alias maps to a distinct class, so that looks fine, though I'll confirm per file. Nested references such as RemoteMediaClient.MediaChannelResult and MediaQueue.Callback keep working through the outer name.

The same cleanup goes through the related files: MediaQueueWrapper, the Window.sourceTag extension, ExoPlayerBridge, SourceThumbnailProvider, DrmSessionProvider, ReportingRendererFactory, and probably others that use this alias style. No test needs new assertions. The code compiling and the existing tests passing unchanged is the real check, since types and behaviour are identical.